A site simulation currently can only report the list of predicted jams. It always uses the remaining capacity stored in the site data, and it takes its step width from a global parameter, not from the time range being calculated. Planners want to run "what-if" orders that give their own remaining capacity for the site. They also want the step-by-step course of the calculation (queue length, delay, vehicles queued) alongside the jams. The simulator should work from one simulation order and expose both result lists to whoever publishes the result.

Today `BaustellenSimulator` is built from the site, the requester, a remark, an optional measurement cross-section and the parameters. Its `ermittleDaten` does everything in one place. It checks `pruefeSimulierbarkeit`, builds a `BerechnungsZeitRaum` and a `ZufliessenderVerkehr`, and runs `prognoseErstellen`. It then writes success flag, requester, remark, error text and one `StauEintrag` per jam straight into an `OdBaustellenSimulation.Daten`. `prognoseErstellen` returns a fresh list that the caller copies into `stauListe`. The intermediate per-step state (`aktuelleLaenge`, `fzImStau`, `verlustZeit`) is only logged and then discarded.

Two limitations make this hard to extend. The remaining capacity always comes from `baustelle.getDaten().getRestKapazitaet(zs)`. The delay calculation even calls that method a second time instead of reusing the local value, so an override would have to be threaded into two places. The step width comes from `parameter.getPrognoseSchrittweite()`, while the loop probably advances along the steps of the time range. If the two ever differ, the hour conversion no longer matches the actual interval. I would rather take `zeitRaum.getSchrittweiteInMsec()`, so 900,000 ms still gives 0.25 h, but from the same source as the iteration.

Rather than keep adding constructor arguments, I'll pass the whole simulation order. The site, and the order's optional remaining capacity, are read from it. The DAV-specific part (connection, data set, operating messages) does not belong in the calculation class. So I'm removing `ermittleDaten` and exposing getters for the order, site, parameters, jam list and a new step list. The orchestration and the publishing move to the caller, probably into the site's `simuliere(auftrag)`. One alternative is to keep `ermittleDaten` and extend it with step entries, but that keeps the calculation tied to one output format and to a live connection, which makes testing awkward.

In `prognoseErstellen`, the order's capacity wins when it is non-null. Otherwise I fall back to the site data per time point. The delay uses that same local value, so the queue calculation and the delay cannot disagree. Each iteration appends one step record with time, length, delay and vehicles in queue. The method now fills `stauListe` directly and returns it. It clears both lists first, so a second run on the same simulator does not accumulate old results. Callers must know that the returned list is the same object as `getStauListe()`, not a copy. I'm also making the method protected instead of package-private.

Elsewhere, everything that used the five-argument constructor or `ermittleDaten` has to be adapted. The result writing has to be recreated in the new caller. That covers the success flag, requester, remark, the error texts for an invalid time range, missing data and identical start and end, and the jam entries. I still need to check exactly where that lands and that the not-simulatable case still writes a result.

A test should use fake time-range and inflow implementations. It should pin down that an order capacity replaces the site value in both the queue build-up and the delay. It should check that a null override falls back to the site data, and that the step width follows the time range rather than the parameter. It should also check that there is one step record per calculated step, and that calling `prognoseErstellen` twice leaves no duplicates in either list.